Across the codebase, many spots build an exception into a throwaway local variable and throw it on the next line. The same happens with values that are returned right after being assigned. This pattern is noise that static analysis flags and that makes error paths harder to read. Throw or return the expression directly, keeping the same exception types, messages and causes.

In CmdLineOptionsManager there are two checks that fail when attributes are null. One is when the session node's attributes come back null. The other is when an option node's getAttributes returns null. In both cases the code builds a RuntimeException with the message "Unable to parse the CmdLineOptions file." and stores it in a local re. It then throws re on the next line. The local has no other use, so I am collapsing each one into a direct throw new RuntimeException with the identical message. Behaviour stays the same: same type, same text, no cause, and the stack trace is still captured where the exception is constructed.

The same cleanup belongs in the other classes, for example OPatchSDK, OPatchSessionHelper, MultiJarUtil, CmdLineParser and MergedPatchObject. Each should keep any wrapped cause, and single-use return locals such as the checksum and IndexPair get the same treatment. No new tests are needed. The existing tests should still see the same messages on these failure paths.